The coupon details screen starts a request for the coupon's conditions text. If the user leaves the screen before the request finishes, the response still arrives and is handled by an activity that has already been destroyed. Leaving the screen should drop that pending request.

Today CouponDetailsActivity fires a StaticTextsClient request for the conditions text. It has onResume, which does Facebook install tracking, but it has no teardown. Nothing stops that request when the activity goes away. The callback can then run against a finished Activity and touch views or show a dialog on it. The activity already has a getRequestTag(), which is probably the tag the request is queued under. BaseClient exposes a cancelResquests(tag) helper; the spelling of the name is odd, but it is the one that exists.

I'll override onDestroy, call BaseClient.cancelResquests(getRequestTag()) before super.onDestroy(), and add a short comment saying why. Cancelling in onPause or onStop would also drop the request when the user only switches apps briefly, so onDestroy fits better. I still need to confirm that the conditions request is really sent with getRequestTag(). A test should finish the activity while the request is pending and check that the callback never runs.